In the home screen's response callback, the list parsed from the server response is held in a local called `resModes0`. The name sits next to the fragment's `resModes` and is easy to confuse with it. Rename it so the code clearly says it holds the newly fetched rows. Behaviour must not change.

The callback parses `res.result` with Gson into a local `List<ResMode>` named `resModes0`. If that list is non-null and non-empty, it clears `fragment.resModes`, adds every parsed item, and resets `fragment.adInserted` to false. The comment above the check says that a null or empty list keeps the current rows and shows the error only when no rows exist. The trailing zero in the name gives no meaning and sits right beside `fragment.resModes`, so a reader can easily mix up the incoming data with the current data. I'll call it `newResModes`, which says what it is and keeps it tied to the field it replaces.

This is only a rename, scoped to one method. The null and size checks, the clear-then-addAll order, and the `adInserted` reset all stay as they are. The same local-naming cleanup happens elsewhere (`setCanLoad`'s parameter, `openActivity`'s class parameter, the dialog's `attributes`), but it doesn't depend on this. The existing callback behaviour for non-empty, empty and null results should stay covered and unchanged. No new test is needed, and a compile confirms no stray references remain.